Users who paid to remove ads see ads again after restarting the app. The purchase only takes effect for the session in which it happens. The stored "ads removed" state should hold on every start, before any ad set-up runs, so paying users never see ads.

In TelroTroApp.onCreate I set baseInstance first, then run AppInitializer.initialize and AdManagerHolder.getInstance().initRemoteConfig. Nothing in that sequence restores userSubscribed from storage. The ad set-up later reaches AdsManager.initAds, which passes TelroTroApp.instance.userSubscribed to setIsAppAdFree. So on a cold start the flag is probably still at its default, and ads come back even though the purchase was saved. The saved state already lives in Data.getIsAppAdFree. I read it into userSubscribed right after baseInstance is assigned and before AppInitializer and initRemoteConfig run. That way any initialisation code that reaches initAds already sees the real value.

I prefer this to reading Data inside initAds. userSubscribed is what the rest of the code consults, so filling it once at start-up keeps every reader consistent. A test should start the app with the ad-free state stored and check that initAds passes true to setIsAppAdFree, and that it passes false when nothing is stored.